The wearable binder code leans on parcel helpers and base classes with opaque names like b1_2.a, b1_2.b, b0_2 and a_2, so nobody can tell what a call does without opening it. Readers want names that say what each helper does, with behaviour left unchanged.

Today b1_2 holds four static parcel helpers. a reads an int presence flag, then the object through the creator, or returns null when the flag is 0. b throws BadParcelableException when dataAvail() is above zero. d writes an optional parcelable. e writes a strong binder for an IInterface, or null. The stub and proxy base classes are just as cryptic: there is b0_2 with its dispatch method a, and a_2 with e() and a(code, parcel). The comments in WearableCallbacksStub already have to explain what each call means. I'll move b1_2 to BinderParcels and rename the helpers readOptional, enforceNoDataAvail, writeOptional and writeInterface. I'll also rename the base classes and their methods to match what they do.

This is a pure rename, so the method bodies stay as they are. Every caller has to change: WearableCallbacksStub, WearableServiceProxy and the tests that call the helpers directly, including this proxy test. This test's fake service decodes codes 59 and other codes by hand, so it must use the new names. It should still check that parcel layouts and transaction codes are unchanged. The project probably has other callers of b1_2 that still need a look.